When the login screen sends a request to the Send_OTP endpoint, the HTTP client it creates is never shut down. This happens whether the request succeeds or fails. Each OTP request therefore leaves its connections and resources held. The client should always be released once the request finishes, including when an exception is thrown.

Inside the background Runnable, run() builds a DefaultHttpClient inside the try block and posts to Main_url.urll+"Send_OTP" with the name/value pairs. The catch branch posts a "Network Errorr" toast to the UI thread. Neither path ever calls shutdown on the client's connection manager, so every tap that requests an OTP probably leaves a connection manager and its sockets around until garbage collection.

I want cleanup that runs on every exit path, so a finally block fits better than adding shutdown at the end of the try and again in the catch. The finally block needs to see the client, so I declare it before the try. Its constructor sits outside the guarded region then, but constructing a DefaultHttpClient does no I/O. The response handling inside the try probably reads the entity before the method exits, so shutting down in finally should not cut off a body that is still being read. I should check that nothing hands the client or the stream to another thread. A test should confirm that the connection manager is shut down after both a successful response and a thrown exception.